Debounced flows don't work yet. The debounce operator hands each upstream result to a receive block that nothing handles: its handler only knows the other kinds, such as opening a channel or restoring the live TV selection. The debounce needs to keep the newest upstream value as the pending one. A null value must stay distinguishable from "nothing pending". When the upstream finishes, any pending value must still reach the collector. An upstream failure must propagate to the collector rather than vanish.

Today n_2 is a multi-purpose suspend block whose invoke always wraps run(). run() switches on kind for the channel-open and RESTORE paths. Its constructors only cover those uses. The debounce loop in r_2 already builds n_2(lastValue, downstream, null, 0) for its onReceive clause. That call needs a matching constructor, and kind 0 needs its own behaviour.

I'll add a constructor taking the pending holder (mc.u_2) and the downstream collector, stored in first and second. In invoke I'll branch on kind 0 before run(). The receive clause delivers a ChannelResult as the invoke argument, and run() takes no arguments.

On success, the value becomes pending. A null value is stored as the marker bd.c_2.b, because a null in the holder means "nothing pending". On a closed result that carries an exception, I rethrow it. On a plain close, if something is pending I emit it, turning the marker back into null. Then I set the holder to bd.c_2.d so the loop can tell the flow is done; probably r_2 checks for that and should be looked at.

In r_2 itself, values becomes producer.k rather than the producer. The select is built from context instead of i!!. The clause object cast drops its type argument. I'll also update the class doc to describe kind 0.

Tests should cover these cases:
- A burst followed by completion emits only the last value.
- A trailing null is emitted as null.
- An empty upstream emits nothing.
- An upstream exception reaches the collector.